The coupon photo album screen still carries names left over from other screens. Its helpers are called as if they handled product photos or business records, and its local variables have throwaway names such as `_photo`, `b`, `intent0`, `intent1`, `intent2` and `arg0`. This makes the code misleading for anyone maintaining the coupon album, who has to check each helper to see that it really deals with coupon photos. Please tidy the naming inside this activity so every name says what it holds or does. The screen must behave exactly as it does today.

This activity manages the coupon album. It reads the coupon id `cid` from the intent extras and fetches the photo list. It then fills `datas` with one null placeholder per photo and starts a background download over a copy of `photos`. It also lets the user add photos by camera or album, sending each through `CropImgActivity` with request code 19, or delete them. On save, photos added in this session go to the local database through a helper so they can upload in the background. Functionally all of that is fine. The trouble is the vocabulary. The fetch and load helpers are named `getProductPhotos` and `loadProductPhotos`, and the database helper is `genAddBizToDb`. None of them touches products or business records. The database helper takes `List<CouponPhoto>`, and the screen title is "优惠券相册".

I want the names to match the domain. I'll rename the three helpers to `getCouponPhotos`, `loadCouponPhotos` and `genAddCouponPhotosToDb`. All three are private, so every caller is in this class: `onCreate`, the handler case that seeds `datas`, the upload-success branch, and the save path that checks `couponRefresh`. Renaming a private method can't break anything outside the class. I'll still recheck every call site so none keeps the old name. Note that `genAddCouponPhotosToDb` keeps its existing `bid` parameter. I'm only renaming it, not touching what it writes.

The local names get the same treatment. In the delete path, `_photo` becomes `photo`. The explicit `(CouponPhoto)` cast is redundant because `photos` is already a `List<CouponPhoto>`, so I'll drop it. In the dialog setup, `b` becomes `builder`. In the album branch, `intent2` becomes `pickPhotoIntent`. In `onActivityResult`, `intent0` and `intent1` both become `cropIntent`. That works because they sit in different `case` blocks of the switch, each inside its own `if` body, so the two declarations live in separate scopes and don't collide. The `onCancel` parameter `arg0` becomes `dialog`. The listener is an anonymous class nested in a method that also has a `dialog` local, so I need to check that this shadowing is legal and harmless. A lambda parameter could not reuse an enclosing local's name, but an anonymous class method parameter can. The body only calls `finish()`, so nothing reads the wrong `dialog`.

I considered going further. I could rename `bid`, or rework the reused `ContentValues` in the database helper, or change the request codes 2, 3 and 19 into named constants. Each of these either changes meaning or widens the change past a pure rename. `bid` may mean something specific to the database schema, and I'd want to look at the table before touching it. I'll keep this to names that are clearly wrong or meaningless and can be fixed with certainty.

Behaviour must not move at all. The delete logic still drops "A" photos from `addPhotos` and marks the others "D" before queueing them in `delPhotos`. The crop flow still fires only when the camera returns `RESULT_OK`, or when album data is non-null. The save path still writes and then sets the refresh flag. I should also grep the rest of the project for the old helper names in case something refers to them reflectively or in comments, though I'd expect nothing, given they're private.

For testing there is little new logic to pin down. A compile is the main check. It catches a missed call site or a scope clash between the two `cropIntent` declarations. Beyond that, I'll do a manual pass over the screen: open the album, add one photo by camera and one from the gallery, delete one photo added this session and one existing photo, then save. Afterward only the new photos should be in the local table and the refresh flag should be set, as before.